Our file path helper has its MIME types and content provider authorities written inline as string literals across many small checks: audio and video fallback types, the DjVu, Word, Excel and PowerPoint type checks, and the Xiaomi, external storage, downloads, media and Google Photos authority checks. A few Office types already use shared constants, so the file is inconsistent and the same values are easy to mistype or miss when one changes. All these values should be named once in a single place. Detection results must stay exactly as they are today.

Today the helper compares against raw strings in most of its checks. `getMimeType` falls back to "audio/mpeg" or "video/mpeg" when the extension is in `AUDIO_EXTENSIONS` or `VIDEO_EXTENSIONS`. The `is*TypeFromPath` predicates run `contains` checks against literals such as "image/vnd.djvu", "msword" and the long openxmlformats strings. The provider checks (`isXiaomiFileManager`, `isExternalStorageDocument`, `isDownloadsDocument`, `isMediaDocument`, `isGooglePhotosUri`) compare `uri.authority` with authority literals. Only `XLS_MIME` and `PPT_MIME` are named, and each of them sits right beside an inline string doing the same kind of job.

The fix is to give every one of these literals a named constant and reference it. I am following the pattern `XLS_MIME` and `PPT_MIME` already set: MIME names end in `_MIME` (`DJVU_MIME`, `DOC_MIME`, `DOCX_MIME`, `MSWORD_MIME`, `XLSX_MIME`, `PPTX_MIME`), the fallbacks become `AUDIO_MIME_TYPE` and `VIDEO_MIME_TYPE`, and the authorities get descriptive names. I could have built the Office strings from a shared openxmlformats prefix, but plain full-value constants keep each value searchable and match what is already there. No other source file uses these values, so the constants belong in this class, probably next to `XLS_MIME` and `PPT_MIME`. I need to check whether any of them already exist there before I add them.

The real risk is a value drifting during the rename, so each constant must hold exactly the old literal. `DOC_MIME` is the one to watch. The current check is `contains("doc")`, so the constant has to be just "doc", not a full type like "application/msword", or doc detection would change. That bare substring also matches "officedocument" inside the spreadsheet and presentation types, so how broad it is needs its own look later. This change should not alter it quietly. The authority comparisons use `==` on `uri.authority`, so a null authority still returns false.

Tests should cover each predicate with representative paths and confirm the results match today's: .djvu, .doc, .docx, .xls, .xlsx, .ppt and .pptx. They should also check that `getMimeType` still returns "audio/mpeg" and "video/mpeg" for audio and video extensions the type map does not resolve. Finally, they should build URIs with each authority and confirm the matching provider check returns true and the others return false.